When the server returns an empty gift list for a room, the gift list callback crashes because it always preselects the first gift. An empty list should load without error and show no preselected gift. A gift-less room should not break the gift panel.

In RoomGiftListCallback, once data is non-null, the code copies data.getData().data into roomGiftEntityList. It then unconditionally sets isCheck on element 0 so the first gift appears preselected. If the server sends an empty list, indexing [0] throws before the type-dependent recipient setup runs. The existing comment even admits that an empty list throws here. The fix is to keep the preselection but only do it when the list is not empty. Everything after it, including the type == 0 branch that builds recipients ("all" with id "0", the owner, then numbered seats), runs as before.

I'm leaving the !! alone. A null first element is a separate question, and I'd probably need to check the model before changing it. A test should feed in an empty gift list and check that no exception is thrown. It should also check that for a non-empty list, only the first gift has isCheck set.